The legacy colour palette has had several tokens renamed, so the courier active bonus title now fails to compile. It still refers to the old names for its warning and trailing icon tints. The title should build again and keep the same intended icon colours under the new token names.

CourierActiveBonusTitle tints two icons from DriverTheme.colorsLegacy. The exclamation-mark warning icon uses accentIcon, and the trailing icon uses neutralIcon. The legacy colours object has been reworked so these names no longer exist. Other screens are being moved over in the same pass, for example subtitleColor becoming subtitle, and toolbar elevation moving from a float to dp. I map accentIcon to iconAccent and neutralIcon to secondaryIcon. I should still confirm in the colour definitions that secondaryIcon is the intended equivalent of the old neutral shade and not just the closest name.

The layout stays as it is. The conditional exclamation icon and the spacer that is always drawn keep their behaviour, so only the tint arguments change. I prefer this to adding aliases for the old names in the theme, because aliases would keep the old naming alive. No logic changes here. A screenshot test of the title, with the warning icon both shown and hidden, would catch any change in colour.